The add-location screen's view-model factory refers to two Google Play location types by the single-letter names `a` and `n`. Nobody reading it can tell which client is which without guessing from comments, and anything that supplies these dependencies has to match those opaque names. The factory should declare the fused location client and the location settings client by their real public Play Services types. The same cleanup is wanted wherever these clients are passed around, so the dependency wiring is readable and checked against the real APIs.

Today the factory holds `Provider<a>` in `fusedLocationProvider` and `Provider<n>` in `locationServicesProvider`. It takes those same types in its constructor and in `create`, and its `newInstance` accepts an `a fusedLocationClient` and an `n settingsClient` before handing both to the `AddLocationViewModel` constructor. Besides the parameter names, the only hint about what these types are is the field comment: `fusedLocationProvider` feeds `fusedLocationClient`, and `locationServicesProvider` feeds `settingsClient`. What `a` and `n` are is unclear from the code itself. That comment and the parameter names tell me they stand for the fused location client and the settings client.

The fix is to import `com.google.android.gms.location.FusedLocationProviderClient` and `SettingsClient` and to use them in all four places: the fields, the constructor, `create` and `newInstance`. I keep the field and parameter names as they are. `locationServicesProvider` is a slightly loose name for something that yields a `SettingsClient`, but renaming it would churn every caller for no behavioural gain. The existing comment already explains the mapping. Argument order into `AddLocationViewModel` stays exactly as it is.

This is not an isolated factory. `FindHaOnMapFragmentInjector` takes an `n` for its `locationClient`, and `LocationHelperFactory` takes a `c_2` client for `GeofenceManager`. Those move to `SettingsClient` and `GeofencingClient` in the same pass, so the whole location wiring speaks in real types. I still need to check three things. First, the `AddLocationViewModel` constructor needs to declare `FusedLocationProviderClient` and `SettingsClient` parameters, or this no longer compiles. Second, whatever Dagger module binds these clients needs to provide them under the new types; otherwise the graph will fail at build time with a missing binding. Third, `FindHaOnMapFragment.locationClient` and the `GeofenceManager` constructor need to agree with their new types. A DataBinding class for the add-location fragment is also being regenerated against `getGeofenceButtonText()` instead of `getId()`. That is a separate concern from this factory, but it ships alongside.

There is little runtime behaviour to worry about. The factory still only forwards provider values in order. The risk is in the build rather than the logic. The two client parameters now have distinct, meaningful types, so accidentally swapping them in `newInstance` or in a binding would be a compile error and a visible mismatch rather than a silent confusion between two letters.

For tests, the main check is that the project compiles and the Dagger graph resolves with the new bindings. A focused unit test should build `AddLocationViewModelFactory` from mocked `FusedLocationProviderClient` and `SettingsClient` providers plus the other eight. It should assert that `get()` yields a view model wired to those exact instances. It should also confirm that `newInstance` passes `fusedLocationClient` and `settingsClient` in their positions alongside the other arguments.